String checks across the app go through StringUtils helpers named with single letters, such as StringUtils.a and the commons-lang class c with methods c, d and b. Nobody can tell what these calls test without looking them up. Every such call should use the descriptive commons-lang name with the same behaviour, so the checks read plainly.

In this activity, two screen-tracking checks compare screen names with StringUtils.a. The first decides whether to send a new screen view after buildScreenName(screenKey). The second, run when the app is not in the foreground or the screen is off, resets the tracked screen only if it matches getScreenName(). From these call sites, a looks like a null-safe equality test. I will call StringUtils.equals instead, and the conditions, the currentScreenKey assignment and the trackGroupScreen and trackScreen(null) calls stay as they are. I am not wrapping these calls in a local helper, because the commons-lang names already say what each check does.

The same cleanup goes through the other callers. JoyBaseActivity gets equals. Other call sites get isNotBlank for d, isBlank for c, isNotEmpty for b, and replace for the three-argument c.a. I have to be careful not to swap blank and empty, because whitespace-only strings behave differently in the two. A test should pin down equals with null on either side, since a null tracked screen name then still counts as different from the new name and a screen view is sent.